MarkDamageFragment calls helpers with unclear short names (f3, f1, d1, R) wherever it needs its arguments bundle, its context or its host activity. Nobody reading the class can tell what these calls do. The sibling fragments in the same package (MPS, POD, AWB) use the same pattern. The class should use the standard Fragment API names so it reads and builds like ordinary Android code. Its behaviour must stay the same: the tally model is passed through arguments, screens are tracked, the "Please enter MPS no" alerts appear, and the MPS status request and its result dialog still work.

Right now, newInstance packs the tally model and the is_from_search flag into a Bundle and hands it to the fragment through f3. loadTallyModel reads "lanvaRelTallyModel" back via d1(). Screen tracking and the empty-field alerts pass f1() as the context. The UpdateMpsStatusRequest and the result dialog in the handler take R(). From how each one is used, f3 sets the arguments, d1 returns them, f1 returns the Context and R returns the host Activity. I can't confirm any of that from the names alone, and that is the readability problem.

I'll rename them one-for-one: f3 becomes setArguments, d1 becomes getArguments, f1 becomes getContext and R becomes getActivity. I'm deliberately keeping the split between context and activity as it is. Call sites that used f1 keep getting a Context. The request constructor and the handler's dialog, which used R, keep getting the Activity. Changing every site to getActivity would probably still work. But UpdateMpsStatusRequest may depend on having an Activity, and making the choice uniform is a behaviour decision, not a rename. So I'm preserving the existing pairing exactly.

I'm not touching the logic in this class. The null check on the arguments in loadTallyModel stays. The scanned-versus-typed input handling stays as it is, and so does clearing mpsNoEdit after the dialog. One thing I'm leaving untouched: getContext and getActivity can return null once the fragment is detached, and the handler callback could fire after that. The old calls presumably had the same exposure, so a rename doesn't change that risk either way.

The same cleanup has to go through the related fragments so the package is consistent. MpsFragment needs its lifecycle overrides restored to onCreateView, onViewCreated and onDestroyView, with ButterKnife.bind and unbind. Its @BindView annotations need their view ids, R.id.edt_scan_mps and the others. Its string lookups become getString, and its screen logging should use AnalyticsHelper.trackScreen like this class does. PodFragment and AwbFragment get the same setArguments, getContext and getActivity substitutions. Other files in the project probably use the same pattern and still need a look.

A test should pin down the round trip. newInstance with a LanvaRelTallyModel, then loadTallyModel on the resulting fragment, should yield the same model. A fragment with no arguments should leave tallyModel null without crashing. Beyond that, tapping the mark-damage button with an empty field should still show the "Please enter MPS no" alert. With text entered, it should build a ScanRequestModel carrying the tally's batch id and the MPS number.